The plane order detail, flight detail and commit-order screens cast the results of getParcelableExtra to the target bean types even though the call already yields the right type. These redundant casts clutter the code and set off lint warnings. The wanted outcome is the same behaviour with the casts gone.

In the order detail activity, the order is read with a cast to PlaneOrder, and in commit mode commitOrderResult is read with a cast to QueryResult. getParcelableExtra is generic and infers its return type from the assignment target, so both casts are redundant and the compiler or IDE flags them. Dropping them changes nothing at runtime. A mismatched extra would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. I am not touching the casts on app to MainApplication or on the JSONObject from getObjectWithJsonKey, because those are real downcasts.

The same cleanup applies to the flight detail screen, and to PlaneCommitOrderActivity, where setFlight and setOta infer the type from their parameters. There the PlaneFlight and PlaneOta imports become unused and should be dropped. No new behaviour needs a test. It is enough that the project compiles and that opening each screen with its extras still shows the same data.